Several test classes each carry their own helper for opening the side menu and finding a ResideMenu entry by its title. Each copy matches the entry in a slightly different way: exact text, text joined with a separator, or "contains" over every text in the item. This duplication makes the tests harder to maintain. The same step should be shared from the test driver, give one matching rule, and fail clearly when no such menu entry exists.

Today LiveOrdersTest, PrintingTest, HistoryReportProfileTest and PromoCodeTest each click R.id.navigate_relativelayout, then walk the decor view recursively for a ResideMenuItem. Their matching differs. PrintingTest compares the second child's TextView text exactly and requires isShown. HistoryReportProfileTest checks whether any text under the item equals the title. PromoCodeTest compares all the item's texts joined with "|". LiveOrdersTest goes through a shown() helper and an assertNotNull. PrintingTest also searches `a`'s decor view rather than the current activity's. Because every test goes through AppDriver, a single public method there that opens the menu on current() and searches that window fixes all of this at once.

For the rule I follow PrintingTest: the view is a shown ResideMenuItem and its child at index 1 is a TextView whose text equals the title. I use contentEquals so spans don't get in the way. The isShown check matters because menu items from a closed or stale menu may still sit in the tree. The contains match in HistoryReportProfileTest could hit the wrong entry, so it goes away. If nothing matches, I throw an AssertionError naming the title instead of returning null, so the caller's performClick doesn't fail with a bare NPE. AppDriver needs View, ViewGroup, TextView and ResideMenuItem imports. The tests drop their own find/menu helpers and any imports those leave unused. The existing menu-navigation tests cover the behaviour, so every screen they reach must still open through the shared lookup.